Dependencies registered for file-change notification are sometimes silently lost when several threads add and remove dependencies for the same project and workspace at once. One thread can add a dependency to a listener that another thread is dropping from the shared cache at that moment. That dependency then never fires when its file changes, so dependent state goes stale with no error. Adding or removing a dependency should act as one step with respect to the shared listener cache. Once a registration call returns, its dependency must belong to a listener that is still cached and active.

Each static helper, addDependency and removeDependency in its URL, String and Collection forms, works in two phases. First it looks up the per-project listener through getOrCreateListener or getListener. Those methods take the `listeners` monitor only while they read or change the two-level map from workspace to project to listener. The lookup then returns and the lock is released. The helper then calls the instance-level addDependency or removeDependency on the returned object with no static lock held. In the removal helpers, if the instance reports that its last dependency is gone, removeListener evicts the listener from the cache.

That gap between lookup and mutation is the bug. Thread A calls addDependency and gets listener L back from getOrCreateListener. Before A touches L, thread B removes the last dependency from L, sees listenerRemoved come back true, and evicts L. A then adds its dependency to L, which is no longer in the map and is probably no longer registered for file events. A's dependency is orphaned. A later add for the same project would build a fresh listener that does not know about it. Add against add has a milder version of the same problem, because the map lookup and the instance update are never one atomic step.

My fix is to hold the `listeners` monitor across the whole sequence in all six static helpers: lookup, instance mutation, and the conditional removeListener. Java monitors are reentrant, so the synchronized(listeners) blocks already inside getOrCreateListener, getListener and probably removeListener still work unchanged. I considered narrower options. Removal could re-check emptiness under the map lock before evicting, or the instance could carry a "retired" flag that add retries against. Both need new retry logic and are easy to get subtly wrong. These operations are registration bookkeeping, not a hot path, so one coarse lock is the simpler correct choice.

Nesting the locks sets an ordering: the static lock is taken first and the instance lock second, inside the instance addDependency. I'll update the comment in getOrCreateListener to say that the caller still holds the static map lock when the instance lock is taken. I also need to check that no path takes the instance lock and then reaches for `listeners`, or this ordering could deadlock. The likely candidate is the file-change callback, if it dispatches to dependencies while holding the instance monitor and a dependency then re-registers itself through these static helpers. I don't expect other files to need changes, but the callback and removeListener both deserve a careful read.

For edge cases: with a null project, getOrCreateListener returns null, and getListener probably does too. The helper then just takes and releases the lock without doing anything, which is harmless. Removal when no listener is cached stays a no-op. The Collection variants now hold the static lock for the whole batch, which is fine because they touch only one project's listener.

A test should run many threads that repeatedly add and remove dependencies on the same project and workspace. Once everything settles, every dependency still registered must be held by the listener that is actually in the cache, and a simulated change to its file must fire it. A second test should fire file changes while registrations run concurrently, with a timeout, to guard against any deadlock from the new lock order.